When a saved post is opened from the saved posts list, upvoted, unsaved, and the user then returns, the list drops the post. The vote, though, can end up on the wrong row. It should land on the post that was actually voted on, and the other rows should be left alone. Otherwise the remaining posts show vote counts that aren't theirs.

The result handler for request code 9 reads a position from the returned intent and applies up to three updates. The comment count is updated first, and a comment already notes that it must run before any removal so it hits the right row. The vote update, however, runs after the removal. So when the post is both voted on and unsaved, updateSavedPostsList removes the row first. The neighbour then slides into that position, and updateVoteCount writes the voted post's count and my-vote onto that neighbour.

The fix is to move the is_voted block ahead of the is_saved check, so both in-place updates use the original position before the list shrinks. I'll extend the comment to cover the vote. I don't have to adjust the index after removal, because ordering alone is enough. A test should save two posts, then open the first, upvote it, unsave it and come back. It should check that one row remains, that it keeps the other post's title, and that its vote text still reads "Vote".